Pressing Back in the wallpaper gallery currently skips the exit screen that the rest of the app uses when leaving. A second problem: downloading a wallpaper to a file that already exists adds to the old file instead of replacing it, which leaves a corrupted image. Back should go through the exit screen, and a re-download should yield a clean file.

The gallery activity, henry, has no onBackPressed override, so Back falls through to the default Activity behaviour and never reaches the exit screen, sudhir. I plan to override onBackPressed so it starts sudhir and then calls finish(). That way henry is not left on the back stack under the exit screen. Sending Back through a dedicated exit screen is how this app is meant to be left, and the gallery should behave the same way.

In the download path, the code calls mkdirs on the parent folder, then createNewFile, and then opens FileOutputStream(FoutFile, true). With append mode on, saving the same wallpaper a second time adds its bytes after the old ones. I will drop the append flag so the stream truncates the file. createNewFile can stay as it is, since truncation handles an existing file anyway. Tests should check two things. First, Back from henry starts sudhir and finishes henry. Second, saving an image twice gives a file whose size equals one copy of the image.